When a recycled member avatar row is bound with no member info, it still shows the previous member's nickname and keeps that member as its row tag. An in-flight avatar load can also land on the default avatar. Empty rows should show no leftover data.

Today `bind` in `MemberAvatarHolder` handles a null `GdMemberInfo` by clearing only the avatar ImageView's `R.id.item_iv_avatar` tag and setting `R.mipmap.bg_member_default_avatar`. The comment admits that the nickname TextView and `itemView.tag` keep their old values. So a recycled row can still show the previous member's nickname, and anything that reads `itemView.tag` probably resolves to that stale member. Worse, a Glide request started for the previous member may still finish after the default image is set and overwrite it.

Inside the null branch I will set `itemView.tag` to null and the nickname text to an empty string. Before setting the default resource, I will call `Glide.with(itemView.context).clear` on the avatar view. I use Glide directly rather than going through `GlideLoader`, because a clear call is probably not wrapped there. That needs a new import, and the comment should be updated. A test should bind a real member, then bind null, and check that the nickname is empty, both tags are null and the default avatar stays in place.